Each home-tab test picks the fragment for its tab its own way. Some scan the fragment manager for any fragment of the right class without turning the pager to that tab. Some idle the main looper and some do not. The More tab test presses its buttons on whatever MoreFragment happens to be there. Tests should reach a tab the same way the user does, through the pager, and fail clearly when the tab is missing.

At the moment openFromMore builds HomeWithTabsActivity and idles the main looper. It then loops over every fragment in the support fragment manager and clicks buttonId on each MoreFragment it finds. It never turns the home ViewPager to the More tab. It only works if the pager adapter has already created that fragment. If no MoreFragment exists, the loop does nothing, and the test fails later with a confusing null intent. DealersTabTest and SupportTabTest each have their own copy of the same lookup, and only some of them idle the looper after setting the pager position. I am moving this into one shared helper in TestScreens, tab(home, position, type). It sets the current item on home_view_pager, idles the looper, returns the first fragment of the requested type, and throws an AssertionError that names the missing tab.

In openFromMore, position 4 is my reading of the More tab's index in the pager. That fits Dealers at 3, Support at 2 and Home at 0. Turning the pager there makes the adapter create the fragment, so the lookup no longer depends on offscreen pages that happen to be loaded. The helper idles the looper itself, so the separate idle call in openFromMore goes away. The existing More tests should still find the started intent and open FragmentWrapperActivity.